Opening a shared link whose text is shorter than the app's own group-link prefix crashes the app instead of opening it. Such a link can be a short list link on a host with a short address. When it is opened after login, the user should land on their lists, not see a crash. Also, while the app waits for login, the incoming intent passed in should be the one checked, not whatever intent the activity started with.

Both intent-parsing paths check for a group link by taking a substring of the URI string from 0 to the length of prefixGroups and comparing it to that prefix. That substring throws StringIndexOutOfBoundsException whenever the URI is shorter than the prefix. It does so before the list-link check, which uses contains on prefixLists, ever runs. A list link that is only slightly shorter than the base URL plus "s/group/" is enough to trigger the crash. The fix I want is startsWith(prefixGroups). It keeps the same "match from the start" meaning and simply returns false for short strings. It reads better than adding a length guard in front of the substring. I'm leaving the list check as contains, since the comment documents that both checks are independent and can both fire.

There is a second problem in parseIntentWithLogWaiting. Its outer condition reads getIntent() while the body uses tIntent, so a new intent delivered to the activity could be judged by the old one. I'll make the guard read tIntent, matching the other method. A test should open a short list link such as localhost "s/list/1", log in, and assert the screen reaches LISTS_AND_FOLDERS without crashing. It's worth checking whether any other place parses these links with the same substring pattern.